In AnnotationConverterFactory, the two delegate converter factories are built with fully qualified class names inline. This makes the field declarations long and hard to scan. They should read like the rest of the file, with the same behaviour.

Right now AnnotationConverterFactory holds two delegate factories. articlesConverterFactory is the Simple XML converter factory, and photosConverterFactory is the Gson one. Both are created with their full package paths written out in the field initializers, while the file already imports Converter, Retrofit, ResponseBody and its own annotation types by short name. Nothing is broken. The inline qualification just breaks the file's style and pushes the lines past a comfortable width.

The fix is to import SimpleXmlConverterFactory and GsonConverterFactory at the top and refer to them by simple name. I'm keeping both as explicit single-type imports, not wildcards, to match the existing imports. I should check for a name clash first: another import or a nested type named GsonConverterFactory or SimpleXmlConverterFactory would change resolution, and that case is probably what the qualification was guarding against. The routing logic stays as it is, including returning null when neither annotation is present. The existing converter tests should pass unchanged.